There is no test today for what happens when a user opens a dashboard screen and leaves it before its first server answer arrives. A late answer with an expired session could still show a re-login dialog or a session-expired toast on a screen that is gone. Tests should be able to cover this for the payment party list and the box service list.

The test host can already tap a dashboard entry and drive the screen it opens, but no helper leaves that screen before its first network answer lands. For the new tests I want one call that finds the dashboard button by its text inside `dashboard_entries` and clicks it. It then builds the `ServiceControler` activity from `getNextStartedActivity()` and runs it straight through create, start, stop and destroy. After that it gives the main thread time, alternating `idle(50)` with a real 50 ms sleep for twenty rounds, so a background answer can come back and post to the destroyed screen. Taking the started intent instead of launching the router directly keeps the extras the dashboard would pass.

The tests set an expired token, so the late answer is a session-expiry answer. They then assert that no dialog shows for the party list and no "Your Session is expired..!" toast shows for the service list. The idle loop is a heuristic wait, so the tests can only show that nothing appeared within that window. If an entry's text matches nothing, the helper will probably fail when it reads the next started activity, not with a clear message.